The code that saves a supporter's record to the Firestore collection "quranmemorizationschedulerandtrackersupportus" is very hard to follow. Paths, document keys, field masks, preconditions and mutations all appear under short, unclear type and method names, so nobody can easily tell what the merge-mask check or the choice between a patch and a full set is doing. I want this write path expressed in Firestore's own model types and method names, so the logic reads plainly and can be maintained safely. What gets written, the validations, and the error messages must all stay exactly as they are.

Right now the method builds a collection path from the collection name and creates a query from it. It checks that the path has an odd number of segments, generates a document id with `d0.a()`, appends the id to the query's path, and checks that the result has an even number of segments. Then it wraps that path in a key and a document. If the set options ask for a merge, it parses the user data into an object plus an accumulator of field paths and transforms. Each path in a supplied mask must be a prefix of some parsed field or transform, or it throws. Transforms are then filtered down to those under the mask. With no mask, the mask comes from the parsed fields. Finally it builds a patch mutation when a mask exists and a full set mutation otherwise, both with an empty precondition, and queues that single mutation.

The logic itself is fine. The problem is that every model type appears under a name like `d.d.d.w.v.l`, `f_2`, `e_2`, `g`, `m` or `o.o`, and every method or field under a name like `n`, `j`, `c`, `i` or `a_3`. So `maskPath.i(parsedField)` hides that this is a prefix test, and `collectionPath.j()` hides that it is a segment count. I will move this code onto the named model classes: `ResourcePath`, `DocumentKey`, `FieldPath`, `FieldMask`, `FieldTransform`, `ObjectValue`, `Precondition`, `PatchMutation`, `SetMutation` and `Mutation`, along with their readable methods `fromString`, `length`, `canonicalString`, `append` and `isPrefixOf` and fields `mask` and `fieldPath`.

The code is basically an inlined version of a document `set`. That suggests a simpler alternative: call the public collection/document/set API and drop the hand-built mutation entirely. I am not doing that here. It would send the write through a different path and could subtly change how the document id is produced or how the mutation is queued, and I want this to be a pure readability change. The still-unclear helpers `c0`, `m0`, `k0`, `n0`, `r`, `p` and the client `o` are left alone for the same reason, since renaming them reaches well beyond this method.

A few points need care. `append` on a `ResourcePath` should already return a `ResourcePath`, so the old cast goes away. I need to confirm that `query.e` is really typed that way, or this will not compile. Both exception messages must keep their exact text, with `canonicalString()` and `length()` filling the slots that `c()` and `j()` used to fill. `Precondition.NONE` replaces `m.c`. I believe these are the same empty precondition, but I should check, because a real precondition would change whether the write succeeds on an existing document. Likewise `isPrefixOf` has to keep the old `i` semantics, meaning the mask path is the prefix and the field is the argument, not the other way round.

Other files have to line up with this. `setOptions.b`, the accumulator's `b` and `c` collections, `m0`'s fields and `document.a` all need to expose the named types, or these assignments will fail to compile. The imports for `g` and `m` become unused and go, while the model and mutation imports come in.

For tests, I want to cover several cases. A non-merge write should produce a `SetMutation` with no mask. A merge without a mask should produce a `PatchMutation` whose mask equals the parsed fields. A merge whose mask names a field missing from the input should throw with the unchanged "is specified in your field mask but not in your input data" message. Only transforms under the mask should survive. The segment-count errors should keep their existing wording.